When a bar-style fragment's view is recreated, for example when returning to the first page in the main screen, its content area ends up holding the subclass layout more than once. Each recreation should show exactly one copy of the page's layout. A stacked duplicate breaks the display and the interaction.

In onCreateView, BaseBarFragment inflates rootView only once and reuses it on later calls. It looks barView and the mask up again each time, calls getLayoutView(), and adds the result to the llBaseBarContent LinearLayout. Because the root survives, the LinearLayout still holds the layout added on the earlier call. Each recreation therefore appends another child, and the old content sits in front of the new one. Inflating rootView afresh every time would also avoid this, but it would throw away the deliberate reuse the comment describes. The smaller fix is to clear llBaseBarContent with removeAllViews() before adding the new layout. On the first creation the container holds nothing, so clearing it is harmless.

I'm updating the comment so it says the new layout replaces the content. A test should navigate away from the first page and back, then assert that llBaseBarContent in IndexFragment's view has exactly one child.